The config caching and parsing code does not line up with the helpers it calls: the calls to the JSON-to-config parser, the terminal-init-error check and the mediator and load-plan parsers use a different call shape from the declarations. Some callers also apply a fresh config without a revision. Separately, the cache repository and the config parser are public SDK API though they are implementation details. The code should compile and keep both out of the public surface.

In CachedConfigRepository, readCachedConfig parses the cached raw string as a receiver, raw.jsonToConfig(), and AuctionConfigSignalHandler does the same with present.configJson. The parser is declared as a plain top-level suspend function that takes the response string, so both call sites need the argument form, jsonToConfig(raw). The reverse applies to the failure branch, which calls isTerminalInitError(fetched.error); it should call it on the error, fetched.error.isTerminalInitError(). That probably matches how the helper is declared, but I still need to check. Inside the parser, parseMediators and parseLoadPlan take the same argument style on the JSON objects. I'm aligning the callers with the declarations rather than redeclaring the helpers, because the other code probably already uses the declared forms.

applyFreshConfig should take revision as ConfigRevision?, since some paths probably have no revision to record. I still need to check that the write path handles a null revision without persisting a bogus value. I'm marking CachedConfigRepository and jsonToConfig internal, since only the SDK uses them; tests in the same module still reach them. A test should confirm that a cached non-cacheable config is wiped and returns null, and that a terminal fetch failure blocks later writes.